Null checks in this weighing session class, and in several view and viewholder classes, go through helper methods on ScreenComposables: checkParameterNotNull, throwIfNull and checkNotNullWithSuffix. Those names are unclear, and a UI composables holder has nothing to do with null checks, so a reader cannot tell what each call guarantees without opening the helper. The same checks are already available from the Kotlin runtime's standard intrinsics. The goal is to use those standard checks everywhere, with the same parameter and expression names as today, so the call sites read clearly and stop depending on an unrelated class.

Today BodyWeighingSession runs three kinds of null check, all through ScreenComposables. The constructor checks bhSex under the name "sex". connectDevice checks mac, then calls throwIfNull on this.bleServer before it looks up the connection, which is how it fails when the service is not bound. The two places that build a UTC timestamp call checkNotNullWithSuffix on the formatted string with the label "format(...)". The naming is the problem. checkParameterNotNull, throwIfNull and checkNotNullWithSuffix sit on a class that has nothing to do with null checking, so each call hides its meaning.

The Kotlin runtime already has one standard call for each case. Intrinsics.checkNotNullParameter covers parameters, Intrinsics.checkNotNull covers a plain non-null assertion, and Intrinsics.checkNotNullExpressionValue covers a value returned by a platform call. I map each helper to its match one for one and keep every label string exactly as it is: "sex", "mac" and "format(...)". That way any failure message still names the same thing. I could instead rename or document the ScreenComposables helpers, but that keeps an unrelated class in the null-check path. The kotlin.jvm.internal.Intrinsics import needs kotlin-stdlib on the classpath, and the existing import of kotlin.NoWhenBranchMatchedException suggests it already is.

I expect the mapping to behave the same, but I should confirm it by reading the ScreenComposables helpers. I need to check that throwIfNull throws on null the way checkNotNull does, and that checkParameterNotNull and checkNotNullWithSuffix throw rather than log. If one of them behaves differently, for example by throwing another exception type, callers catching that type would notice the switch. The same replacement applies in IntakeViewHolder, ToolbarComponent, HeaderDoubleText and HeaderAssistant, and probably in more places. I will search for any remaining uses of the three helpers and decide whether ScreenComposables still needs them afterwards.

Tests should pin down behaviour, not names. Constructing the session with a null sex should throw a NullPointerException whose message mentions "sex". Calling connectDevice with a null mac should fail the same way, naming "mac". Calling connectDevice with no bound bleServer should still throw before any lookup happens. A normal weighing should still produce a timestamp in the same UTC format as before.